The delete-tag confirmation dialog and the kind 6 add button in PageContentLambda3 have no content to show. The cancel button should read "取消", and the add button should show the Add icon described as "新增", so both controls render and make sense.

Today ComposeLambdaRegistry holds only the click content, exposed through getClickLambda. PageContentLambda3 also needs two more slot contents from this holder: the cancel label of the delete-tag dialog and the icon of kind 6's add button. Nothing here supplies them, so those slots have nothing to render. I'll keep the plainest forms, matching how the sibling holders build their button contents. The cancel label is a FixedLabelContent reading "取消". The add button is an IconSlotContent described as "新增" that wraps AddIcons.getIcon().

Each one is a static ComposableLambdaImpl built once through ComposableLambda.create, the same as in the other holders. The keys -1183000501 and -1183000502 have to stay distinct from the nearby keys in the -11830004xx, -11830007xx and -11830011xx ranges. The accessors getFirstLambda and getSecondLambda are probably the names PageContentLambda3 calls, so that caller still needs a check against them. A test should confirm that the delete dialog's cancel button shows "取消", that kind 6 shows the Add icon with the description "新增", and that repeated calls return the same instance.